In the match screen's filter, picking another city narrows the cards to that city, as it should. But going back and choosing the smart option leaves the cards stuck on the old city. Switching back should widen the cards again, or the filter looks broken.

In NormalMatchFragment, when cityMode is 0 or nearby is not 3, the fragment calls loadFilteredUsers with the shared userFilter but leaves its city alone. Only the other branch sets userFilter.city, from the saved "wandercity". So once a user picks a specific city, that value stays on userFilter. A later smart or unrestricted search still carries it, and the list stays narrowed. The fix is to clear userFilter.city to null in the first branch before loading. That matches the existing rule that "不限" is sent as a null city. I'd rather reset it at the place where the request is built than reset it in the filter activity, because the fragment keeps the mutable filter and the comment already ties city to cityMode and nearby.

I'm extending the existing MatchTest case for filtering by another city, and renaming it to say it covers both steps. After the cards narrow to 北京, it reopens the filter, taps ll_zhineng, confirms with title_right, and waits until the cards are no longer all 北京. That pins the regression. The check only needs cards from another city (Bob or Ann in 上海) to show up again.